The profile form (settings/profile) can't be reached from anywhere in the app. The only way in is code that asks home for it, so a user has no visible path to edit their own profile. ProfileTest gets around this by invoking the action directly, so it tests a route no user can take. The user's own user sheet should offer an "edit profile" button that opens the form and closes the sheet. The profile tests should open the form the way a person would.

Right now UserSheetBody shows a row with the relationship's actions (from actionsFor), a copy-id button, and, for anyone whose relationship is not "User", a report button. Nothing in that row leads to settings/profile. The form is only opened by LoadProfileSettingsAction. ProfileTest's openProfile calls it through runBlocking right after the "Lounge" content shows up. So the test passes even though the form has no entry point in the UI.

I'll add a TextButton labelled with R.string.edit_profile to the sheet, shown only when user?.relationship == "User", which is how the sheet already marks one's own account (the report branch relies on the same value). It dispatches through app.chat.composer.LambdaDispatcher with index 11 and passes a suspend block that calls dismissSheet(null). That is my way of reaching LoadProfileSettingsAction and then closing the sheet. What index 11 actually resolves to is unclear from its name, so I need to confirm it maps to the profile action before I depend on it. I'll also update the KDoc so it mentions the profile form on one's own sheet.

The test should now open the form through the UI. First it finds the first node with content description "ada", her avatar. It runs that node's SemanticsActions.OnLongClick on the UI thread, since a long press is what opens the sheet. Then it clicks the node whose text is edit_profile. That drops runBlocking and the direct import of LoadProfileSettingsAction. The rest of the tests keep checking the form itself. As a side effect they now also confirm that the button exists on ada's own sheet and that it leads to the form. A useful extra check would be that someone else's sheet does not show the button.